The battery entry points on the home function screen call `ComponentListener` methods named like lifecycle callbacks: `onSessionStart`, `onPageShown`, `onPageHidden` and `onResume`. In practice they open the battery main, modes and loss screens and load the battery capacity. These names mislead anyone reading the click handlers or implementing the listener. The method names should say what each one actually does, with no change in behaviour.

Today the click handler in FunctionFragment calls `onSessionStart(context, -1)` for ll_battery_doctor and `onSessionStart(context, 1002)` for tv_battery_0. It calls `onPageShown(context, 1001)` for tv_battery_1 and `onPageHidden(context, 1001)` for tv_battery_2. In BatteryLauncherImpl these start BatteryMain2Activity, ModeActivity and LossActivity, and `onResume` sets PhoneStatusManager.totalCapacity. The names describe none of that. The comment above tv_battery_0 repeats the wrong idea ("starts a session"). So the fix is a pure rename: `openBatteryMain`, `openBatteryModes`, `openBatteryLoss`, `loadBatteryCapacity`. I'll also update that comment and the interface Javadoc.

I'm leaving `onSessionEnd` and `onIntentReceived` alone, since I'm not changing their meaning here. The rename has to land at the same time in every place that uses these methods. That means the ComponentListener interface, NoOpComponentListener, BatteryLauncherImpl, ComponentInitTask (which calls the old `onResume`) and this fragment. Anything else implementing the interface probably needs a look too. Call semantics stay the same: ll_battery_doctor and tv_battery_0 keep `?.` and keep recording BatteryDoctor usage. tv_battery_1 and tv_battery_2 keep their direct call with no null check. A test should pin down that each click still routes to the same activity with the same `from` value: -1, 1002 and 1001.